The taxi booking screen that opens from the map's taxi button does not work end to end. When I open it, the start should be filled with where I stand. Once I pick a destination, the screen should find a taxi ride and show its real end points, distance, duration, route and departure time. The book button should then lead to the taxi provider's offers, where the tariff can be booked. Right now the screen is out of step with the app's current interfaces, so none of this works. Please make this whole flow work again.

Today the fragment is written against interfaces that do not match the platform or the rest of the app. Its `onCreateView` takes a `ConstraintLayout?` container and no saved state, so it is not the real `Fragment` override. The same is true of `onViewCreated()` with no arguments. Its start logic sits in `onScreenStart`, and permission results come into `onRequestPermissionsResult`, which forwards them to `positionSearchHelper.value.pendingValidation?.positionResolver`. It gets the position with a `PositionRequester` that it stops and starts. It marks itself with `isConfigured`. It builds `ConnectionRequestActions` from a lazily created `LocationSearch`, and its callback is a `ConnectionRequestListener` taken from the tariff UI package.

The data side is also stale. The external-link observer reads `requestParams.start` and `requestParams.target`, while the request now carries `startLocation` and `targetLocation`. The ticket section checks `tariffInformation` and shows `description`, where the link now exposes `detailsText` and `descriptionText`. The map view model is created with `MapViewModel.create`, and navigation comes from `FragmentNavigationUtils`. Even if this were fixed, the observer only copies the two names. Nothing fills in the ride's duration, distance, route or departure, even though `ConnectionInfoBinder` already does exactly that from the fragment, the origin and destination views, and the root view.

I'll move the screen onto the real lifecycle. That means `onCreateView(inflater, ViewGroup?, Bundle?)`, `onViewCreated(view, savedInstanceState)`, and `onStart()` with a call to `super.onStart()`. I'll use this rather than another screen-specific hook, because the screen is a plain fragment opened over the map, which is also why it sets `isSubscreen`. For the position, `CurrentPositionResolver` asks for permissions itself. So `onPermissionsResult` should forward to `positionRequester`, not to a pending validation on the helper, since the helper no longer owns a resolver. I'll keep the rule that only one resolver runs: `cancel()` the old one before `startOnNewThread()` on the new one. I'll also drop `LocationSearch`. The input listeners can open the location search through a result key and write the chosen location straight into `viewModel.value.conReqParams`.

That is why several fields become `internal`: `viewModel`, `mapViewModel`, `dateTimeInput`, `positionSearchHelper` and `resultHolder`. The click listeners and `ConnectionInfoBinder` need to reach them. `resultHolder` becomes a `RouteSection`, which matches what the binder works with.

There are a few edge cases. I'll keep the first observer as it is, so a null link still clears both fields. The binder runs only for a non-null link, and because it is registered after that observer, its end names, taken from the tariff's start section when there is one, come after the request's names. When there is no connection, the binder's fallback uses `conReqParams!!`. That relies on the input listener having set the request before a link arrives, and I should probably check that path. The screen's view is rebuilt after returning from the location search, so the listeners should look up views through `fragment.view` and not hold on to them. The picker keeps its behaviour of starting in request-now and then switching now mode off, through the `requestNow` and `nowMode` properties.

Other code has to move with this. `DateTimePicker.Builder` needs `setFragment`, `setDateData`, `setDateFormatter` and `create`, and it should honour a `requestNow` flag. `DepartureDateFormat` acts as the formatter. `ConnectionInfoBinder` has to read `fragment.viewModel.value`. The ticket-section fields and `MapViewModel.forScreen` are worth checking against their definitions.

A Robolectric test should drive the real path against HCI and map stub servers. It opens the mobility map, taps `button_map_book_taxi`, and waits until the start is filled. Then it picks "Nordheim Bahnhof" as the destination. It should wait until booking is enabled and the start reads "Talstadt Marktplatz", then assert "6.2 km" and "12 min". Finally it taps book and checks that a single "Taxi 12" offer appears and that booking it ends in the "NOT_USED" state.